The SMS-code screens declare the `LinearLayout` that holds the SMS verification code input as `mobilecCodeBox`, with a stray extra "c". The layout id it is bound to is `mobileCodeBox`, so the field name does not match the view it refers to. The same misspelling is repeated in every activity that offers the choice between SMS code and service password. This makes the code harder to search and read, and invites further copy-paste typos. The field should be spelled `mobileCodeBox` everywhere, and the behaviour of these screens should stay exactly as it is.

Right now `TestCodeChangeActivity` holds the SMS-code container in a private field named `mobilecCodeBox`. It is assigned from `findViewById(R.id.mobileCodeBox)` and read in several places. The form check tests whether it is `View.VISIBLE` to decide whether to read and validate `trendsCode_text`. `is_show_serveCode_txt` hides it and shows `serveCodeBox`. The two tab click handlers toggle it and clear the other mode's input. The logic is fine. Only the identifier is misspelled, and it disagrees with the resource id it mirrors.

This is a pure rename of a private field, so there is no real alternative design to weigh. An IDE rename or a careful manual one is all it needs. I won't touch anything else in these methods, including the background resources, the text clearing or the visibility pairs. The same typo lives in the sibling activities. `TestCodeRemoveActivity`, `TestCodeChargeActivity`, `PolicyMtnHldCustInfoCodeActivity` and `PolicyJiaoFeiPinCiCodeActivity` all declare their own private `mobilecCodeBox`, and each should be renamed in the same pass so the naming stays consistent. Other activities probably follow the same pattern and still need a look. Some of them also have a TextView named `mobilecCode_txt` with the same stray "c". In this file that TextView is already `mobile_txt`, and I'm keeping this rename limited to the box field.

Because every field is private, no code outside a class can refer to it, so a rename can't break callers in other classes. The only risk is a missed occurrence within a file, which the compiler will catch. Any leftover `mobilecCodeBox` becomes an unresolved symbol. The layout id `R.id.mobileCodeBox` itself is unchanged, so no XML needs editing.

Behaviour must stay identical. A test, or a manual check, should confirm a few things. First, that with the SMS tab selected the code box is visible and an empty code triggers the "请填写动态短信验证码" tip. Second, that switching to the service-password tab hides the box, shows `serveCodeBox` and clears `trendsCode_text`. Third, that switching back clears `serveCode_text`. A successful build with no remaining references to the old name is the main check.